When a teacher saves a note with photos as a draft and then deletes one of those photos from the phone before the note is sent, publishing should still work. The note should go out with the photos that still exist, the missing one should be left out, and the draft should be cleared. At the moment only the resume-after-interruption case is covered. The missing-photo case needs the same protection so that one vanished file never leaves a note stuck in drafts or sent with a broken attachment.

PublishTaskTest has one scenario. It writes two photo files, builds a Note draft for the school's first class, inserts it through NoteDao and registers it in the home store with insertDraft, using an id and combinId pair. It then simulates an earlier run that uploaded the first photo with FileUploadTask and saved its result and index. After that it runs PublishTask and checks that the sent note has two attachments and that the first attachment's url matches the earlier upload. The case where a photo file no longer exists when the draft is finally sent is not exercised anywhere in this test. That is the need: PublishTask should skip the missing file instead of failing on it. Whether PublishTask already does this, or needs a guard around the file it is about to upload, still needs a look.

I want the second case to live in the same test method, after the first publish. Then the two photo files, the signed-in state and the backend are already in place. Building the draft takes the long Note constructor call plus the store registration, so I move that into a static helper that takes the list of paths and returns the draft. The first scenario then calls the helper too, so both cases build drafts the same way. Copying the block a second time would also work, but it would leave two copies of that long constructor call to keep in step.

For the new case, I delete the second photo file and create a fresh draft that still lists both paths. This mirrors a note saved before the user cleared a picture from the gallery. Then I run PublishTask on the draft reloaded by id.

The test should pin down three things. First, no draft is left behind, which means NoteDao.getDrafts() is empty. Second, the note that was sent can be found through the home store's combin ids. I take the first entry, which is probably the newest note. The note id is the part after the underscore. Third, that note's attachments array has exactly one entry, so the missing photo was left out and not sent as an empty or broken attachment. The class comment should also mention this behaviour.